On the operator page, when the list is empty, the selection toggle fires again on every recomposition for as long as the list stays empty. This repeatedly flips selection state. It should run only once each time the list becomes empty.

In `Page`, right after the bottom bar is set up with `showBottom = model.loading` and `isSelectAll = model.allSelected`, a plain `if (model.empty)` check calls `onSelectionToggle()` inside the composable body. Composition can run many times, for example when loading or allSelected changes. So while empty stays true, the toggle fires on every pass and its Boolean result is thrown away. That is a side effect in composition, and toggling is not idempotent: each pass can flip selection back and forth.

I move the call into a `LaunchedEffect` keyed on `model.empty`, with the `if` kept inside. The effect restarts only when the key changes, so the toggle runs once each time empty turns true and does nothing when it turns false. One edge case is that an empty list on first composition still triggers it once. A test should count `onSelectionToggle` calls across several recompositions while empty stays true, and check that it fires again after empty goes false and then true.